The list item click handler casts the clicked row to a TextView and stores it in a local that is never read. This dead cast adds an import and a hidden dependency on the row layout's root type. Remove it, along with the comment that justifies it.

In onItemClick, the first thing the handler does is cast the clicked view to a TextView and assign it to view1. Nothing afterwards reads view1. The navigation picks an Intent from position alone, and the comment there says the list position is the chapter index. The cast therefore does nothing except throw a ClassCastException if the row view is ever not a TextView. The comment above the ArrayAdapter construction even lists that cast as a second reason the listview layout root must be a TextView. I'll delete the unused local and the TextView import, and trim that comment down to the real constraint.

I'm not switching the handler to read the row text instead of using position. Position already maps directly to the change_text index, and text matching would be more fragile. The ArrayAdapter built with only a layout id still needs a TextView root, so that part of the comment stays. To test it, tap a few rows, for example positions 0 and 16, and check that each opens the same activity as before.